One "music" setting currently controls both the background music and the tank-movement sound, so players cannot turn one off without the other. The battle music should follow its own switch. Several names, such as the score formatter used on the clock label, also misdescribe what they handle.

On each Running tick, the handler increments game.totalScore when playerNumber is 1 and writes it to game.clockLabel through GameUtils.formatScore. That value is shown on a clock, so the formatter name is misleading. tickCount stops at 2, which starts resourceManager.bgm once, on the second tick, if GameSettings.soundEnabled and GameSettings.musicEnabled are both set. The directional pad handler checks the same musicEnabled before looping movingSound, so one switch controls two unrelated sounds.

I want to split that switch into a game-music setting and a move-sound setting. Here the bgm start should check the game-music setting, and the pad handler should check the move-sound one. I am also renaming in place to match: formatTime, gameMusic, moveMusic, and the rank and score sounds in StageIntroHandler. I am not adding wrappers. The tickCount behaviour stays exactly as it is. The settings screen and where these values are saved still need a look, so both new flags actually get set. A test should check that turning off the game-music setting alone stops the music from starting on the second tick while the move sound still plays, and that the reverse also holds.